Showing or hiding the list layout in the photo editor can crash when no list item has been inflated yet. The code assumes a selected item exists and tints it. Toggling visibility should work at any time, and the tint should only apply when there is an item to tint.

Inside the handler's doWork, the code looks up the imageLayout view on itemLayoutSelected and tints it with "#FF9F95". Only after that does it set the visibility of layoutListLayout and, for View.VISIBLE, load the fade_in animation. The comment says itemLayoutSelected is set only once an item has been inflated. If the visibility change comes first, findViewById is called on null and throws, so the layout never changes visibility at all.

I'll wrap just the lookup and tint in a null check on itemLayoutSelected and leave the visibility and animation steps as they are. Making sure an item is inflated before this call would mean changing callers I haven't checked, so the guard is the smaller fix. Skipping the tint loses nothing, because there is no item yet. Whether the tint gets applied later, when the first item is inflated, still needs a look. A test should toggle visibility before any item exists and check that there is no exception, that the visibility is updated, and that with an item present it is still tinted.